The runtime config customizer registers converters and config mappings through shared fields named only by index: conv$0 to conv$12, configClass$0 to configClass$41, and mapping$0 to mapping$13. From these names you cannot tell which converter or mapping type each call registers. The comment that explains which classes get both a mapping object and a withMapping call also refers to classes only by index, so checking it means cross-referencing another file. The shared fields should have names that say what they hold, so the customizer can be read and reviewed directly. Registration order and behaviour must stay exactly as they are.

Today the customizer calls withConverter for thirteen types at priority 200, each paired with a SharedConfig.conv$N field. It then calls withMappingInstance fourteen times with a configClass$N and mapping$N pair, eight more times with a class alone, and finally withMapping for configClass$8 through configClass$41. Each converter call already names its target type as a string, but nothing else in the method says what a field holds. The comment "configClass$9 and configClass$11 through configClass$23 also get a withMapping call below" is correct, but the only way to confirm it is to count indices.

The fix is to give every shared field a descriptive name based on the type it holds. For converters that means names like inetSocketAddressConverter, durationConverter, memorySizeConverter and trustedProxyCheckPartConverter. For config classes it means names like applicationConfigClass, logBuildTimeConfigClass and smallRyeHealthRuntimeConfigClass. Mapping objects get the name of the config they are, such as applicationConfig and vertxHttpBuildTimeConfig. A few pairs are not perfectly symmetric. jacksonConfigClass goes with jacksonBuildTimeConfig, and reactiveMessagingConfigClass goes with reactiveMessagingConfiguration. I keep those names close to what each object actually is rather than forcing the two sides to match.

I considered leaving the fields alone and putting a comment on each line. That doubles the text and lets the comments drift from the fields. I also considered inlining class literals or converter construction in this method. That would bypass SharedConfig, which other generated code probably shares, and it is not a pure rename. A straight rename keeps every reference the same object and every call in the same position. It should therefore change nothing at runtime, provided no caller holds onto the old names.

The main risk is getting the index-to-name mapping wrong. The withMapping list must still run from healthCenterFilterConfigClass through smallRyeHealthRuntimeConfigClass, in the same order as configClass$8 through configClass$41. The first withMappingInstance group must pair each class with its own instance, including jackson in eighth position. The eight class-only withMappingInstance calls must line up with configClass$0 through configClass$7. These cover tls dir, transformation, Kafka TLS, task interval, TLS, region, Apicurio TLS and database. Order may matter to the builder, so I keep it unchanged. The comment about which classes also get withMapping needs rewriting in names: jacksonConfigClass, plus applicationConfigClass through smallRyeHealthBuildFixedConfigClass.

SharedConfig has to have its fields renamed to match, and I still need to check whether anything else reads conv$N, configClass$N or mapping$N. Those references would break at compile time, which at least makes them easy to find. The recorded startup tasks call getConfigMapping directly with classes and prefixes. Examples are VirtualThreadsConfig with "quarkus.virtual-threads", JsonLogConfig and LogRuntimeConfig with "quarkus.log", and ConsoleRuntimeConfig with "quarkus.console". They rely on these mappings being registered, so their class names are a useful cross-check for my chosen names.

A test should pin down that the built config is unchanged. It should check that each of the thirteen types converts through the priority-200 converter. It should check that getConfigMapping succeeds for the mapped classes under their prefixes, for example VirtualThreadsConfig, LogBuildTimeConfig, LogRuntimeConfig, ConsoleRuntimeConfig, JsonLogConfig and ApplicationConfig. Where a ready instance is supplied, the test should confirm the builder returns that same instance for its class. Booting the application, so the startup tasks run the logging and virtual-thread setup, is a reasonable end-to-end check.